The episode tab list mutates the activity's shared video lists (catch-up, VOD and the video group list) from the background network callback while the UI thread may be reading them to render or pick a video path. This can show half-filled or empty lists, and it can crash with concurrent-modification errors when a response arrives while the user is on the screen. The shared lists should change only on the UI thread, and they should switch from the old contents to the complete new set in one step.

Right now, when a programme-tab response comes back, the callback runs off the main thread. For catch-up items it clears `getEpisodeActivity().programmeVideoCatchup` and then appends one inner list per content entry as it parses. For VOD items it does the same with `programmeVideoVOD`. For the grouped case it builds `localprogrammeVideoGroupArrayList` first, then clears and refills `programmeVideoGroupArrayList`, still on the background thread. Only after that does it post a Runnable to the UI thread to call `getProgrammeTab(Common.CLIP, ...)` or `checkAndGetVideoPath()`.

The problem is that these lists belong to the activity and are probably read by adapters and UI code on the main thread. Clearing them and filling them from another thread leaves a window where the UI can see an empty or partial list. An ArrayList being iterated while another thread changes it can throw ConcurrentModificationException or give inconsistent sizes. The catch-up and VOD loops are the worst case, because the list stays partial for the whole parse.

My fix is to parse into local collections on the background thread: a new `ArrayList<ArrayList<ProgrammeVideo>>` for catch-up and another for VOD. The group case already has its local list, which I capture in a final variable so the Runnable can use it. Then, inside the existing `runOnUiThread` Runnable, I do `clear()` followed by `addAll(local)` on the activity's list, just before the follow-up call that depends on it. `getProgrammeTab` and `checkAndGetVideoPath` then still see fully populated data, as they did before, because the swap happens earlier in the same Runnable. I could have replaced the field reference with the new list, or wrapped it in a synchronized collection. Replacing the reference would break any adapter that holds the original list object. Synchronizing would not stop the UI from seeing a half-built list. Clearing and refilling in place on the UI thread keeps the object the same and only reuses a main-thread hop that already exists.

One edge case comes with this. The assignment now happens only inside `if (getFragmentActivity() != null)`. If the fragment is detached, the activity's lists are no longer updated at all, where before they were. I think that is acceptable, since nothing will show them and the follow-up calls were already skipped in that case. I also need to look at whether `getEpisodeActivity()` could return null inside the Runnable if the fragment detaches between posting and running. That risk existed before for the follow-up calls, but now the list writes also depend on it. Another point to check: the per-video copying of episode number, expiry and `resource_containers` still touches only the new `ProgrammeVideo` objects, which nothing else can see yet, so doing it off the main thread is fine.

No other file needs to change. The activity fields keep their types and identity, and the locals use generic types that match the fields. The two group branches are nearly the same and each gets the same capture-and-swap treatment. I keep the final variable name `fLocalGroups` in both branches; since they are in separate blocks, there is no clash.

A test should confirm that after a catch-up, VOD or group response, the activity lists hold exactly the parsed entries and are changed only on the main thread. It should also show that a UI read during parsing sees either the old contents or the complete new contents, never a partial list. It should check that `getProgrammeTab` and `checkAndGetVideoPath` run with the lists already filled.